TrackAnalysis, along with several other value classes in the project, builds its hash code and its short-form defaults through helpers with opaque names such as C1.b_2.b, C1.b_2.d and K3.x_2.h. Readers cannot tell from these what the code does: that one mixes in a float field, another a long field, and another supplies an empty list for the unused analysis lists. The goal is for these call sites to say plainly what they mean, without changing any hash value or default. The code should then be easier to review and maintain.

Right now the short TrackAnalysis constructor passes K3.x_2.h for the beat list when mask bit 32 is set, and always passes it for the downbeat, vocal phrase cue, instrumental region and vocal activity lists. The doc comment and the inline comment name that same constant. The intent is clearly an empty list, so I'll call kotlin.collections.CollectionsKt.emptyList() and reword both comments to say "empty" and "the empty list". The mask handling stays as it is: bits 8, 16, 32 and 2048 still zero the outro cue, key, beats and audible end, and the intro drum energy stays 0.5f. Before relying on this, I want to confirm that K3.x_2.h really is the shared empty list and not some other sentinel, since equals on the lists depends on that.

In hashCode, C1.b_2.b takes a float, the accumulator and 31, and C1.b_2.d takes the accumulator, 31 and a long. I'll point these at selection.HashCombiner.combineFloat and combineLong, keeping the argument order exactly as it is so that every hash stays the same. DjTransitionPlan, EqualizerSettings, TechniqueFrame and MusicalBoundaries use the same helpers, with DjTransitionPlan also using the int variant, so they need the same edit for consistency, with the int one going to combineInt. I'll leave C1.b_2.e and C1.b_2.f for the string and list fields alone for now, because I haven't yet checked their exact semantics. A wrapper would only add another layer, so a direct rename is the better fit.

The risk here is a silent change in hash values. The new combiners have to compute exactly what the old ones did, which is probably 31 times the accumulator plus Float.hashCode or Long.hashCode. A test should compare TrackAnalysis.hashCode before and after for fixed inputs, including a null bpm. It should also check that the short form with masks 8, 16, 32 and 2048 yields empty lists and zeros, and that two equal instances still hash the same.